In the playlist screen's editor, any click that rebuilds the editor (such as picking a slot) clears whatever was typed into the "Search DNA" box, and the full unfiltered list comes back. The query should stay while the same editor is open, and reset only when a playlist is opened fresh.

On every rebuild in the editor branch, the screen creates a brand-new EditBox for `search` and assigns it to the field. The old box's text is simply dropped. Actions inside the editor call rebuild, so the filter disappears after every click. The fix is to read the old box's value before replacing it and set it on the new box, using an empty string when `search` is null. I also set `search` to null in the playlist-choice handler, next to the reset of `selectedSlot`. That way, opening a playlist starts with an empty query instead of carrying over text from another playlist.

I set the text before attaching the responder, so restoring it does not call the lambda that sets `scrollOffset` to 0. This probably keeps the scroll position across the rebuild. Keeping the old EditBox instance would be the other route, but rebuild probably clears the widgets, so carrying the string over is simpler. The test should type "speed", click a slot, and check that XLR8 is still listed and Heatblast is still filtered out. It should then reopen a playlist and check that a new query still works.